The QR presenter that fetches the fixed GBWL QR code builds its JSON request body through a media-type call with an unclear name, `MediaType.d`, not the HTTP library's normal API. I want it and the other presenters that post JSON to use the library's standard way of declaring the content type. That way the project builds and the requests carry the right JSON content type.

Right now `QrGbwlxyPresenter` puts `id`, `businessSysKey` and `isSystemOnly` into a JSON object. It wraps the object with `RequestBody.create`, and the content type comes from `MediaType.d("application/json;charset=utf-8")`. It then posts to `ServerConfig.urlPrefix + url` plus the fixed-code path. The name `d` is unclear and is probably not part of the library's public surface. `MediaType.parse` is the documented factory that takes a content-type string, so the call should use that. The same `MediaType.d` pattern shows up in many other presenters: city list, search, search log, search title, certificate statistics, study center, the phone lookup and the GBWL init. They all need the same fix, and I should still search the project for any remaining uses.

I'm keeping the call site as it is and not adding a shared JSON media-type constant. That keeps the change small and uniform. `MediaType.get` would throw on bad input, while `parse` returns null. Since the string is a fixed literal, the difference doesn't matter here. The URL, body fields and callback handling stay the same. A test should check two things: the outgoing request has an `application/json` content type with a utf-8 charset, and the body is the serialized JSON object.